Four Robolectric test classes each start a StandInServer before every test, point the app's server setting at it, and then clear the setting and stop the server afterwards. ArtMenuTest, HomeTest, FilterMenuTest and FaceMenuTest all carry their own copy of this code, and the failure-path tests reach into the server's internals to stop it. I want the per-test server lifecycle written once and reused by every test class. Tests should be able to simulate an outage with one plain call. Adding the next network test should not mean copying the same setup and teardown again.

Right now each of these classes keeps a StandInServer field. A @Before method constructs it on port 0 and sets HttpUtil.SERVER_SETTING to server.url(). An @After method clears that property and calls server.server.stop(0). In ArtMenuTest the server setup shares the @Before with opening the editor and waiting for the art packs. In FilterMenuTest it shares the @Before with resetting EditImageActivity.effectType and the static thumbnail and selection state of FilterRecyclerMenuFragment. The failure tests in ArtMenuTest, FilterMenuTest and FaceMenuTest call server.server.stop(0) directly. So the same boilerplate is repeated, and the tests depend on the server's nested field.

I'll move this into a JUnit ExternalResource that lives beside Wait in com.raltaza.photoeditor. Its before() starts the server and sets the property, and its after() clears the property and stops the server. It also offers stop() and url() so tests never touch server.server. A rule fits better than a shared base class. These tests already run under RobolectricTestRunner and have their own @Before methods. Also, a rule's before() runs ahead of the class's @Before methods, so ArtMenuTest can still open the editor against a live server. FilterMenuTest's remaining @Before then only resets static state, and I'll rename it to say that. In HomeTest and FaceMenuTest the @Before/@After pair disappears entirely, along with the now-unused imports.

One edge case matters. Tests that stop the server early still reach after(), which calls stop again. I'm assuming that calling stop(0) twice on the underlying server is harmless, since the old @After already did exactly that, but it's probably worth a quick check. The property must be cleared even when a test fails, and ExternalResource's after() already covers that. The existing failure tests will confirm that stop() still cuts the network mid-test.